The comment-detail listeners reach the screen's view model and adapter through many overlapping accessors, and this reply sender uses yet another one for the loaded comment. That makes the code hard to follow. Each piece should be reached one consistent way, with reply behaviour unchanged.

Right now `send` checks login first. It then asks `CommentDetailActivity.getCommentHolder(activity)` twice for a non-null holder with a non-null `getCommentDetail()`. If the length is between 2 and 144 inclusive, it passes that detail to `getViewModel(activity).sendReply`; otherwise it shows the length toast. The like listener already takes the same comment detail from `getAdapter(activity).getCommentDetail()`. So `getCommentHolder` is probably a redundant path to the same object. I want this listener to use `getAdapter` as well, matching the other listeners that are being moved onto plain `getViewModel` and `getAdapter`. I'm not changing the checks themselves.

The guard stays the same: an adapter that is null or has no detail yet still means nothing is sent. The order of login, then loaded, then length is kept. Once no caller uses `getCommentHolder`, it can probably go, but I still need to search for any remaining use. A test should pin down that a 1-character reply only shows the toast, that 2 and 144 characters reach `sendReply` with the adapter's detail, and that nothing is sent before the detail loads.